The presenters still subscribe with a String-parameterised RespObserver, call RxUtils.transform with an explicit type argument, and override onResult/onError as protected. That no longer matches the non-generic observer with public callbacks, so the coach list presenter should follow that API and compile again.

BilliardsCoachListPresenter today composes its request with RxUtils.<String>transform(getView()) and subscribes a RespObserver<String> whose onResult and onError are protected. The observer is now non-generic, and its callbacks are public. So the type argument on RespObserver has to go, and both overrides must be widened to public, because Java does not let an override narrow visibility. The explicit type witness on transform probably has to go as well. I keep the callback bodies unchanged: loading is hidden before any branch in onResult, and onError hides loading and shows the message.

Fixing only this file is not enough. Every presenter built on the old shape needs the same edit: the room list, room search, collection and merchant comment presenters. New presenters such as the battle and point ones should be written against the new shape from the start. There is no behaviour change to test beyond a build, plus checking that success and error still reach the view with loading hidden.